After a payment attempt, returning to the pay screen should let the user close the "waiting for payment" loading dialog and still have the order's paid status checked with the backend. That check should then finish the screen. Today the periodic status check runs off the UI thread, where it may not touch the dialog, and an empty store list crashes the screen.

In PayActivity, the TimerTask calls checkPayStatus(orderId) directly from run(), so it executes on the Timer's thread. checkPayStatus drives mLoadingDialog, and that dialog may not be touched from a background thread. I'll wrap the call in runOnUiThread rather than moving dialog work into a Handler or guarding each dialog call. That keeps the existing timer scheduling and changes only which thread the check runs on. Separately, getStoreUseList does list.get(0) unconditionally, which throws on an empty list. I'll preselect a store only when the list is non-empty, and the order will then ask for a store.

In the test, after the Alipay-missing toast and controller.pause().resume(), I want to pin down two things. First, the loading dialog shows (loadingShows()). Second, cancelling every shown dialog via ShadowDialog does not stop the IS_PAID request for orderId 401, and the activity still reaches isFinishing and starts the next activity. Cancelling each dialog needs the Dialog import.